Screens and fragments currently bind their view models by passing a hard-coded integer as the data-binding variable id, for example 42 in ComplaintEntryActivity. Those numbers break silently whenever the set of binding variables changes. Each screen should refer to its layout variable by name, so that bindings keep working after such changes.

Right now getVariableId() in ComplaintEntryActivity returns the literal 42, and other screens do the same with 124, 198, 268 and so on. I assume the base class uses that id to attach the view model to the binding. The ids in the generated BR class are assigned when binding variables are compiled, so adding or renaming a variable anywhere can shift every number. A stale literal then points at the wrong variable, or at none. The view model probably never lands in the layout, with no compile error to flag it. The fix is to return the generated constant, BR.complaintentry, and import com.pelvotra.driver.BR. That ties the id to the variable's name, and a missing or renamed variable becomes a compile failure.

I'll apply the same replacement in every activity and fragment that returns a literal. The Java MsgDetailActivity needs it too. Two screens that share 268 both map to BR.roomVideo. I still need to confirm that each constant name, such as complaintentry, matches the variable declared in that screen's layout, because a mismatch would bind to the wrong field. A useful test opens each screen and checks that its binding's view-model variable is non-null.